When the app restarts, the colour design does not come back. A user picks a design such as "Light" in the settings dialog's design spinner, and it applies while the app runs. After a restart, the app shows the default colours again. The same goes for the inverted scheme, the background image and colour, the foreground alpha and the filter colour. The startup loader already restores track and voice counts, MIDI routes and learned mappings, and its own comment says the design is not reloaded. The chosen look should survive a restart the same way the other settings do.

The loader that runs at start sets AppSettings.store from the preferences. It copies what the settings dialog saved back into the fields the code reads, including the MIDI routes and the global, drum and synth CC and key mappings. It then returns the store. The design spinner writes its choice under keys that already exist, such as "designId:5", "invertedScheme:5", "bgImagePath:5", "bgFilterColorAdd:5", "fgAlpha:5" and "filterColorAdd:5", plus the per-slot colour keys in DesignTable. Nothing reads them at start, so the runtime state stays at its compiled defaults and the saved design appears to be forgotten.

I want to restore the design by calling the same setters the spinner uses: AppSettings2.setBgColor, setPanelColors and setExtraColor, DrawableFactory2.setBackgroundImage or clearBackgroundImage, setBackgroundColor, and Assets.setFilterColorAdd. Writing the arrays and fields directly would also work, but the setters probably carry side effects the spinner depends on, and going through them keeps the two paths the same. There are three background and panel slots and six extra colours. Each read falls back to the value currently in force, so a missing key changes nothing. DesignTable takes its default design from the colours in force before this runs, and I will note that in a comment. The image path needs care: the stored text "NULL" means no image, so that value must clear the image instead of being passed on as a path. The foreground alpha also has to reach AbsVerticalSeekBar.foregroundAlpha, which is why that import is needed. I will change the method's comment so it no longer says the design is not reloaded.

A test should check the round trip. After the usual restart, the design is still the first entry in DesignTable.all(). Then it selects index 1 in the design spinner, closes the dialog and restarts. After that, Assets.designId is 1, DesignTable.current() is the second design, and the spinner shows "Light" when the dialog reopens. The activity must not be finishing at the end. Since tests share static state, the setup should first reset designId, invertedScheme and every colour slot to the dark design through the same setters. The restart sequence can become a helper, because the test now restarts twice.

Other work goes along with this. The mute and solo buttons in ExtraRowView should use setChecked instead of setSelected, so that a reopened effect page shows each track's state. A test there can check that the checked state and the tracks heard match after reopening.